The database access interface is called MusicDao, but its helper for saving a played media item is reached from Java as TrackDao.runTrackUpdate. One concept goes by two names. The DAO type should be TrackDao, and Java callers should still be able to call TrackDao.runTrackUpdate(database, item) as they do today.

Right now this file is annotated with @file:JvmName("TrackDao"). That makes Java see the top-level runTrackUpdate, which just calls database.a.savePlaybackItem(item), as a static on a facade class called TrackDao. The interface beside it is MusicDao. If I only rename the interface to TrackDao, its class would clash with that facade class in the same package. So the JvmName has to go. I also need somewhere else for runTrackUpdate that keeps the Java call site TrackDao.runTrackUpdate(...) working. A companion object on the interface with @JvmStatic does that. I prefer it to renaming the facade to something else, because that would break the existing static call.

Every reference to MusicDao has to follow:
- AppDatabase.dao() and AppDatabase_Impl, including the type-converter map key;
- MusicRepositoryImpl's implements clause;
- PlayerService, HomeScreen and PageScreens;
- PipedLoginAction's cast;
- PageScreensTest.

Kotlin code that called runTrackUpdate unqualified probably now needs the TrackDao prefix; that still needs a look. Tests should pin down two things. TrackDao.runTrackUpdate should still go through savePlaybackItem on database.a. The converter entry should be keyed by TrackDao.